Games embedded into an existing layout through the add-game-view path have no working page-to-native bridge. Their pages cannot reach native plugin actions or get results back. Embedded game views should load the configured plugins, answer bridge calls and signal readiness, and keep their restrictive web settings.

Today AddGameViewCallback does three things. It calls GameApiClient.configureWebView, installs GameWebViewClient, and stores a JsBridgeService built with a JsBridgeListener in LzLittleGame's jsBridgeService field. That field is now typed as PluginConfigLoader, so the old assignment no longer fits. GameWebViewClient2 is the client whose onPageFinished calls jsBridgeService.init() and dispatches LDJSBridgeServiceReady when isWebviewStarted is set. Its shouldOverrideUrlLoading also sends ldjsbridge URLs to handleMessage instead of loading them. GameWebViewClient instead runs the downloaded API script. So I switch the embedded view to GameWebViewClient2. I build the loader from PluginConfig.json with an ActivityProvider2 wrapping this callback, and that provider must supply the context that readAsset uses.

For shared setup I only append the user agent. The settings this view sets afterward, such as turning off saved passwords and file access, then stay as chosen. If the config or a plugin class fails, the loader logs the error and the page still loads. A test should check three things: the ready event fires once per page start, an ldjsbridge call reaches its plugin and the callback answers, and the web view never navigates to the bridge URL.